In the accepted offer list, the "offer pays" label and amount show only when pay info is meant to be visible. When it is not, those views keep whatever state they already had. Because rows are recycled, a row without pay info can show a stale pay amount from another offer. When showPayInfo is false, the pay views should be hidden on every bind.

In AcceptedOfferItem's bind logic, the showPayInfo branch finds offerPaysLabel and offerPaysText through holder.findCachedView. It fills the text from DeliveryExtensionsKt.offerValueFormatted(payOffer) and makes the views visible. The false case does nothing, so the views keep what the layout or an earlier bind left. The comment above the branch even says so. With a recycling adapter, a holder that last showed a paying offer keeps that label and amount visible when it is rebound to an item where showPayInfo is false. That mismatch is the bug.

The fix is an else branch that sets both views invisible with app.util.AppUtilsKt.changeVisibility(view, false). I am not clearing their text, because hiding them is enough, and the true branch rewrites the text and calls setVisible anyway. I also need to update the comment to describe the new behaviour. I still need to check whether changeVisibility(false) means GONE or INVISIBLE, since that decides whether the row collapses. A test should bind a holder with showPayInfo true, then rebind the same holder with false, and assert that both pay views end up hidden.